The canteen list tests (suppliers, kitchen video, incoming checks, staff) each carry their own copy of the sign-in steps and a hand-rolled HTTP helper against the local test server. Other screen tests now need the same signed-in parent, and copying this setup again will drift. I want these tests to sign in and follow navigation through a shared base, so they only say what they check. Two checks also need tightening: the supplier list should assert exactly how many suppliers load, and the refresh check should make sure a refresh really ran.

Right now CanteenListsTest extends AppTest and does everything itself. Its @Before method registers phone 13800001111 through /message/getVerificationCode and /appHandle/reg, binds user 20001 of school 9801 with /appHandle/relateUser, logs in, and stores the token, account data and the visible user (is_show "1") in SPUtils. A private post helper opens an HttpURLConnection to server.url(), posts a JSON body, asserts the envelope code is 200 and returns the data object. The open helper navigates with ARouter, reads the next started Intent from the application shadow, checks the class name and builds the activity with Robolectric. The picture test repeats that shadow lookup for GPreviewActivity.

The parent-info tests need a parent signed in as the app would be after a real login. ParentsInfoActivityTest already relies on a SignedInTest base with signIn taking one or more user ids, plus open, next and click. So I move CanteenListsTest onto that base. Its @Before becomes a single call, signIn("20001"). The phone number constant, the sign-in sequence, post and the Gson, HTTP and SPUtils imports all go away. This depends on SignedInTest still binding 20001 to school 9801, and I still need to check that in its implementation.

For navigation I keep a private open(path, title, screen) here. It is the only place that adds the "title" extra, which is how Home's function grid reaches these screens. It calls ARouter and then hands off to the base's started(screen), which presumably checks the target class and builds the activity. That is why open can no longer be static. The picture click in the incoming-check test becomes next(GPreviewActivity.class) in place of the shadowOf and getNextStartedActivity pair. The imports for shadowOf, Intent, Robolectric and RuntimeEnvironment drop out. I keep the private shows helper because it walks this activity's views for text and is not part of the base.

The supplier test currently waits until both supplier names appear as text. That mixes "the data arrived" with "both rows are laid out", and the second row may not be bound as a child yet. I wait for 绿源蔬菜有限公司, check the 供应商 title, and then assert that the adapter of R.id.rv_list holds exactly 2 items. That states the real expectation, the school's two suppliers, and it also fails if extra rows show up.

The refresh test has a race. It calls refresh.autoRefresh(0) and then waits for !refresh.isRefreshing(). If the refresh hasn't started when the first check runs, that wait passes at once and the test never exercises a reload. I add a wait for refresh::isRefreshing first, so the test sees a refresh start and then finish before it asserts the list still has 2 items and that autoLoadMore returns false. One risk: if a refresh could finish before await polls, the first wait would hang. That is probably fine with Robolectric's paused looper, but I will watch for it.

What the tests must still pin down: each list screen opens from its route with the given title, the supplier list holds exactly two entries for school 9801, tapping a check picture starts GPreviewActivity, and a real pull-to-refresh keeps the staff list at two items with no further page to load.